In the export time list, tapping delete on one invoice inside a month drops the whole month, because the month's position is reported instead of the tapped entry. Deleting should remove only that invoice. The month should disappear only once it holds no invoices.

Right now the nested adapter's child-click listener for txt_delete ignores position1 and calls onItemClick.onClick(position) with the outer month position. The caller then probably removes that whole group, so any single delete wipes every invoice in the month. I want to remove the tapped child directly with adapter.removeAt(position1). Then I check list.get(position).getList(). Only when it is empty do I report the month position, so the caller drops the now-empty group. This depends on the nested adapter sharing the same list instance as the month's getList(). That is likely but worth confirming; otherwise the emptiness check never fires.

An alternative is reporting a flat child index, as the invoice-take adapter now does. But the existing caller contract here is a month position, and keeping that contract avoids touching the caller. The position captured in the closure could go stale after the outer list changes, so that still needs a look. A test should delete one of two entries in a month and see that the month stays with one entry. It should then delete the last entry and see the month removed.